In this lambda class, every layout-node emission (the column, the card box, the row, the label box, the links column, and the later box and column blocks) reads the composer's compound key hash and its "inserting" state by touching fields on the composer directly. The same pattern sits in several other composable lambdas across the app. These direct field reads tie the call sites to the composer's internal layout. We want every emission site to read these two values through the composer's public accessors, so that node creation, reuse and key-hash updates behave exactly as they do now.

Today each layout emission in g_2 follows one sequence. It starts a replaceable group with key -1323940314. It reads impl.compoundKeyHash into a local, takes currentLocalMap() and calls startReusableNode(). It then branches on impl.inserting to either createNode(factory) or useNode(). After setting the measure policy and the local map, it writes the key hash through a_2.r only if impl.inserting is true or rememberedValue() differs from the hash. So a node is created only while inserting, and an unchanged hash causes no node update on recomposition. The reads happen at roughly eight sites in this file: the scrolled column, the centered card box, the row, the label box, the links column, and the three later box and column blocks.

The problem is that these are bare field reads on the composer. The other lambdas that share this sequence are being moved to getCompoundKeyHash() and getInserting() at the same time. One of them even read a field with a different name, compoundKey, so the field names are not stable across call sites. Reading through the accessors gives every site one contract. It also stops depending on whether the composer keeps these values as plain fields, as computed state, or under another name. If only some files are switched, the same emission code would use two styles of access, and the next change to the composer would break only some of them.

I will replace each read in place and nothing else. Every impl.compoundKeyHash becomes impl.getCompoundKeyHash(). Every impl.inserting, in both the create-or-reuse branch and the key-hash condition, becomes impl.getInserting(). I considered caching inserting once per block in a local, since it is read twice in each emission. I will not do that. The value is read once before createNode and again after the setters, and I do not want to assume it cannot change between those two points. Calling the accessor at both places keeps the current order of reads. Folding the repeated sequence into a helper is also tempting, but that is a larger change and would make this harder to review against the other files.

On edge cases, the result must stay the same on both the first composition and later ones. The getter has to return the same boolean the field held, or a node would be created twice, or useNode would be called where createNode is needed. The key-hash guard also depends on a short-circuit order: the inserting check comes first and rememberedValue() second. That order must stay, because rememberedValue() moves the slot reader, and calling it when inserting would shift the slots. The links column and the first of the later box blocks call the materializer directly instead of using a_2.s, and they must be left as they are.

Other files need the same treatment: AdCardContentLambda, ComposeScreenLambda, ComposeLambdaSet, and probably further emitting lambdas. I still need to check that the composer class actually exposes getCompoundKeyHash() and getInserting() with these exact names and return types, and that no remaining site reads the raw fields.

A test should compose this content, recompose it with the same inputs, and check three things. The same layout nodes are reused and none are created again. The composite key hash on each node matches what it was before. No extra node updates happen when nothing changed. A first-composition test should confirm that one node exists per container.